The home-screen player widget should reliably mirror what the player is doing: show the current song's title, or a "Nothing playing" fallback, and a play or pause icon that matches the real state. Its previous, play/pause and next buttons should control playback through the playback service. Every playback event that already refreshes the widget should go on refreshing it.

PlaybackStateListener already refreshes the widget at several points. It does so after the handling that may resume playback when `skipCompletion` is not set, at the end of the transition handling, in `onIsPlayingChanged`, and in both branches of `onPlayWhenReadyChanged`, including the early return when `playWhenReady` is true or the reason is not 5. All of these go through the old updater. I want one drawing routine for the widget, and the simplest move is to point every one of these calls at it. I keep the call sites and timing exactly as they are rather than moving refreshes into the service or restructuring the listener, so the points where the widget updates don't change. The new routine reads the shared player from PlayerHolder, not from the listener's `player`.

The routine has a few edge cases to handle. If no widget instances are placed, it returns before building any views. A null player, or one with no current item, shows "Nothing playing" and the play icon. Each button's PendingIntent uses the action's hash as its request code, so the three intents stay distinct. PlaybackService probably still needs a look to confirm it handles the TOGGLE, NEXT and PREV actions. Other callers of the old updater also need moving before it can go. A test should pin down the no-widgets early return, the title fallback, the icon following `isPlaying`, and each button carrying its own action.